A user who logs in as "admin" or "Admin", in any casing other than exactly "ADMIN", doesn't get the admin view in the door-lock settings list and the other device lists. Admin detection should ignore case here, matching the other admin checks that already upper-case the user id, so admins see the same entries however they typed their id.

In this fragment, both the initial adapter setup and the refresh path call amzAdapter.setAll with clsGlobal.UserId.equals("ADMIN") as the third argument. Elsewhere that flag is described as deciding whether sub-null entries are included. Because the comparison is case-sensitive, an admin whose stored id has different casing is treated as a normal user for this list. Comments in sibling fragments say other admin checks, such as the long-press one, upper-case the user id first. That inconsistency is the cause.

I upper-case UserId before comparing so this matches those checks, rather than using equalsIgnoreCase or adding a helper. The same edit goes into every fragment that calls setAll this way, and both call sites here need it. A null UserId would still throw, as it does today. A test should confirm that "admin" and "ADMIN" both produce the admin list and that other ids do not.